ToastUtil2 is imported from many different package paths across the app, such as app.core.util, l.z.a.m.util and lib.live.app.module.util. This file also imports R from live.stream.app instead of the app's own package. Every caller should use one consistent location so the build resolves cleanly.

This file currently imports ToastUtil2 from app.core.base.module.util and R from live.stream.app. The rest of its velnelio.m55lp.xizjl imports point at the app's own package, and the other velnelio.m55lp.xizjl files import velnelio.m55lp.xizjl.R. The toast helper is spread over more than a dozen package paths in other files. It makes more sense to settle on app.util, next to LogUtil, ClickGuard and RoomNavigator, than to keep any of the scattered paths. Adding aliases or wrappers would only hide the inconsistency.

Here I point ToastUtil2 at app.util.ToastUtil2 and R at velnelio.m55lp.xizjl.R. The same import swap has to happen in every other Java and Kotlin file that uses ToastUtil2. I still need to confirm that ToastUtil2 actually exists in app.util with the same methods callers use, and that every resource this file references is in velnelio.m55lp.xizjl.R. No behaviour should change. A compile of the whole module is the real test, along with a grep that finds no leftover old ToastUtil2 import paths.